Adaptation announcements from the wheel only say whether a hit completed adaptation or not. The announcement should carry a kind of event, not a yes/no flag. That leaves room to tell more cases apart later than just "still adapting" and "finished adapting."

Right now EffectAdaptation announces every counted application through WheelRuntime.notifyAdapt, passing the message and a boolean. That boolean is `adapted` in the effect path and `strong` in the direct harm path, where the hit that reaches EffectKind.THRESHOLD is zeroed. ExplosionAdaptation does the same. A boolean can only tell "completed" from "not completed." If notifyAdapt is to grow more kinds of announcement, the parameter has to become a kind value. I'll map true to WheelRuntime.KIND_FINAL and false to WheelRuntime.KIND_ADAPT at each call site, which keeps today's meaning exactly.

Every caller of notifyAdapt has to move together, so both EffectAdaptation calls and the ExplosionAdaptation call change with it. Any other callers probably need a look as well. WheelRuntime needs the constants, and notifyAdapt has to switch on the kind instead of the flag. A test should confirm that the threshold hit reports KIND_FINAL and that earlier hits report KIND_ADAPT.